When the alarm fires, the activity acquires a screen-bright wake lock so the phone wakes and stays awake. That lock is never released. After playback stops and the service disconnects, the screen is still held bright and the device cannot sleep. This drains the battery until the process dies. When the activity tears down its audio session (abandoning audio focus, dropping the noisy receiver), the wake lock it took should also be let go. The existing activity test should confirm that no wake lock is still held afterwards.

Right now, during setup, the activity gets the PowerManager and creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged from m_bundle's "radiobox.alarm" string. It calls acquire() with no timeout. The lock is a local variable, so once that method returns nothing refers to it and nothing can release it. The disconnect path cleans up everything else it set up: it unregisters the noisy receiver, abandons audio focus and nulls m_boundService. The wake lock is the one resource left out.

The simplest fix is to keep the lock in a field, m_wakeLock, next to m_alarmIntent and m_alarmMgr. Then I release it in the same cleanup block, right after abandonAudioFocus. I could pass a timeout to acquire() instead, but any fixed length would either cut an alarm short or still hold the screen too long. Tying the release to the same teardown as audio focus matches how the other resources are handled.

One edge case: release() on a lock that is not held throws. If the disconnect path can run without the acquire having run first, or can run twice, this would crash or hit a null. I still need to check whether that can happen. The assignment and acquire happen in the same setup code that registers the service, so the order is probably safe, but it is worth a look. On the test side, the existing teardown test already checks the notification, the abandoned focus listener and the noisy receiver. It should also assert that ShadowPowerManager.getLatestWakeLock() is no longer held.